The interface for the getGtpsIteratorRequest document looks up a schema type handle that no longer exists in the compiled XMLBeans type system. That lookup breaks loading and every factory call for the type. It should resolve the type that the current compiled schema actually provides.

The static `type` field in GetGtpsIteratorRequestDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE` and then `resolveHandle("getgtpsiteratorrequestae3edoctype")`. The type system name stays the same. The handle suffix, however, now differs from what the compiled schema exposes, so resolution fails and the interface cannot be used. Sibling interfaces show the same mismatch: NvsListDocument, GetAllGtpsType, CommonObjectInfoType and others all need their handles moved to new suffixes. That probably means the schema was recompiled and XMLBeans assigned new hashed handle names.

The narrowest fix is to change only the handle string to `getgtpsiteratorrequest0635doctype` and leave everything else alone. The other generated interfaces that share this type system need the same update, and any I haven't touched yet still need a look. A test should load each document interface, check that `type` is non-null, and parse a sample getGtpsIteratorRequest through the factory.